CatalogViewModel seeds its favorites state with a set it takes from an opaque, unclearly named static field, v7.t_2.e. A reader cannot tell at a glance that this value is an empty set. The initial favorites value should be plainly recognisable as three empty sets, the same as it is today, so the code is easier to read and maintain.

At present the constructor takes `v7.t_2.e` as `empty` and passes it three times into `new FavoriteSets(empty, empty, empty)`. That value is the initial value for `favoritesState` under `stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)`. Both the comment and the code depend on knowing that this field is the empty set, and its name does not say so. I will replace it with Kotlin's standard `SetsKt.emptySet()` and import `kotlin.collections.SetsKt`. Behaviour should stay the same, because this is probably the same shared immutable empty set. KajianApp is getting the same cleanup, with `SetsKt.emptySet()` and `CollectionsKt.toSet`, so the two files will use one idiom. Other references to `v7.t_2.e` in the project still need a look.

I am not trying to fix anything else here. The `ContextFlowSource` cast and its ClassCastException note stay as they are. A test should pin down that before the favorites flow emits, `favoritesState.value` equals a `FavoriteSets` made of three empty sets.